The start-date screen has two problems with the "from" and "until" buttons. When the fragment's view is rebuilt, for example on returning to it from the back stack, both buttons lose the date they showed and fall back to their default label, even though a date is still held. Also, a date that arrives as "y/m/d" text becomes a timestamp one month later than the same date picked in the calendar dialog. The buttons should keep showing their date whenever the view is rebuilt, and both ways of setting a date should give the same stored time.

When the view is set up, the code splits `startDateFrom` and `startDateUtil` on "/". If there are more than two parts, it treats the value as "y/m/d" text, sets the button label from it, builds a `PersianCalendar` and replaces the field with `getTimeInMillis()` as a string. After that the field holds only a millis string. The next time the view is created on the same fragment instance, the split gives one part, so the branch is skipped and nothing sets the button text. The label is lost even though the date is still there.

The month mismatch comes from the picker callbacks. They pass the dialog's `monthOfYear` straight to `setPersianDate` and add 1 only for the displayed string, and the comment there says the calendar gets the month unshifted. The text path passes the 1-based month from the "y/m/d" string as it is, so the same date stored from text lands a month later than when it is picked. I will subtract 1 from the parsed month so both paths feed the calendar the same 0-based value.

For the labels, I could try to rebuild the text from the stored millis, but that means converting back through `PersianCalendar` and formatting, and it depends on the calendar round-tripping exactly. It is simpler to keep the display string in its own fields next to the millis. I will add `startDateFromText` and `startDateUtilText`. They are filled from the text branch with `PersianNumber.setPersianNumbers`, and from the picker callbacks with the `FormatHelper.toPersianNumber` result. The button is set from them whenever they are non-null, outside the parse branch. If no date has ever been set, the fields stay null and the button keeps its default label, as it does today. This only helps while the fragment instance survives. Whether saved instance state is needed for recreation after a configuration change still needs a look.

A test should check that parsing "y/m/d" text gives the same millis as choosing that year, month minus one and day in the picker. It should also check that after the view is destroyed and created again, both buttons show the previously set date, whether it came from the argument text or from the dialog.